Normalizing a vector gives the wrong result. The normalize path takes a square root of the squared length and uses it as the multiplier, when it should use the reciprocal root. The game code also calls vector operations by names the class does not offer, such as add, subtract and magnitude, and it needs a scaled copy written into another vector. Normalization should give unit length (4096), a zero vector should stay zero, and those call sites should compile.

In Vector3D.normalizeInto, the squared length is summed in long with each product shifted right by 12. That sum goes through MathUtil.sqrtFixed, and the result multiplies each component. The old comment admits the multiplier has to be the reciprocal root. sqrtFixed returns the forward root, though: the tests check that it equals sqrt. So (3000, 4000, 0) is scaled by the length rather than divided by it. I'm calling MathUtil.invSqrt instead. I checked its contract against the tests: 4096 gives 4096, 16384 gives 2048, and 0 gives 0. Since invSqrt(0) is 0, the multiplier for a zero vector is 0 and the vector stays zero, with no special case needed. I won't try to make sqrtFixed return a reciprocal, because other code relies on it being the plain root.

The game code uses its own verbs, so I'm adding thin forwarders. add and shiftBy go to addAssign, subtract and subtractLocal go to subtractAssign, scaleTo(int) goes to scale, and magnitude goes to length. They forward and add no logic of their own, so the behavior can't drift between two copies. scaleTo(int, Vector3D) copies this into result with setFrom, scales it, and returns result, leaving this vector unchanged. I'm leaving the int-product overflow note alone. Tests should check that (3000, 4000, 0) normalizes to about (2458, 3277) with length near 4096, that a zero vector stays zero, and that scaling (0, 0, 4096) by 32768 gives z = 32768.